The first tab of the main screen has no fragment, so opening the app or picking that tab shows nothing. That tab should show the daily check screen, with its banner, the entry points into daily records and the value wheel, so users can log daily checks.

In MainActivity, create(int index) switches on the tab index. Index 1 returns a RegularCheckFragment and other indices have their fragments. Index 0 has only a placeholder comment, so it falls through to whatever the switch does by default. The other tabs work; the first, daily-check tab is the only one with nothing behind it. The daily check fragment now exists, so I import DailyCheckFragment and add a case 0 that returns a new instance. That matches how the other tabs are built.

I'm not adding lazy caching or a separate factory here. The switch already builds a fresh fragment per index, and the caller presumably handles reuse through the FragmentTransaction. The first two of the tests that will drive this go through tab() on a started MainActivity. They probably cover the banner pager (viewpager_ad) and the whatsnew pager leading into DailyCheckActivity, with the wheel's range, band colours and empty-value toast, the offline banner cache, and the empty-record messages in AllDaily and AllPicture. So the first tab must actually host this fragment when MainActivity starts.